On the home page, pulling the route list down far enough to arm a refresh and then sliding back without letting go still clears the list and resets paging, but no reload follows. The user is left with a blank list. The reset should happen only when a refresh actually begins.

The pull-event listener on routeListView watches pulls from the start. When the state is RELEASE_TO_REFRESH, it sets page to 0, logs the "homepage"/"refresh" analytics event, sets the mode to PULL_FROM_START and empties the list. RELEASE_TO_REFRESH only means the finger has crossed the threshold. The user can still cancel by pulling back. If they do, page sits at 0, which the listener comment says should last only until onConfigLoaded sets it to 1, and the list stays empty. The analytics event also fires for refreshes that never happen, and again each time the threshold is crossed.

I'll switch the check to State.REFRESHING, so the reset and tracking run only once the refresh is committed. The comments on page and on the listener need to say this too. The listener method is named a, which is unclear, so I'll leave the name alone. One thing still needs a look: that this listener really receives REFRESHING, so pulls don't stop resetting entirely.

A test should check three things. Crossing the threshold and then cancelling leaves the list and page untouched. Releasing resets page to 0 and reloads. The event is tracked once per real refresh.